The battery slot types name their override parameters in ways that mislead readers. The boolean passed to getEventIntentFilter reads as "is preferred", the last argument of the raw getValue reads as generic "data", and the int handed to generatePendingIntent reads as a widget type. The names should say what callers actually pass: whether the desktop is visible, a listener, and a slot. Clear names make these overrides easier to read and maintain, with no change in behaviour.

Today getEventIntentFilter in the battery current type takes a boolean called isPreferred. When it is true, the method returns null if the battery API has current data, and otherwise takes the else branch, which the comment ties to battery-changed broadcasts. When it is false, no event filter is used and the slot is polled. The flag is really about whether the desktop is visible, so I am renaming it to desktopIsVisible. The raw getValue ignores its final Object, and the name "data" hides that the caller probably hands in a listener. The formatting getValue takes an int called widgetType and passes it straight to generatePendingIntent, though the value appears to be a slot index. I will rename these to listener and slot.

I am only renaming, not restructuring. Changing the signatures or splitting the boolean into separate methods would touch every caller and the base SlotType for no gain. The base declaration still needs a look so the override names line up with it. The same renames belong in the sibling battery, battery time, voltage and temperature types, so the family stays consistent. BatteryTimeType also has two timestamps, ts1 and ts2, which I am renaming to connectedTs and disconnectedTs. A few comments, such as "when preferred" in BatteryType, may also be worth rewording.

Nothing observable should change. The code should compile the same way and pass the same argument into generatePendingIntent. A test should pin down that getEventIntentFilter returns null when the flag is false, and also null when it is true and current data exists. It should also check that the pending intent is built from the same widget id and slot as before.